Several adapters each carry their own private adapter for an album object that has only an `id`, so the same small reader and writer for `TrackLinkFragment.Album` is copied across files. One copy sits in `TrackWithoutAlbumPreviewFragmentAdapter` and another in `AlbumSummaryAdapter`. The copies can drift apart, and every new fragment that selects just an album id adds another. I want the id-only album handled in one shared place and used by every adapter that needs it. The JSON that is read and written must stay exactly as it is now: an object with a single `id` string.

Right now `TrackWithoutAlbumPreviewFragmentAdapter` reads and writes the `album` field of `TrackLinkFragment` through its private `AlbumIdAdapter`. On read it loops on `selectName(listOf("id"))`, reads the id with `StringAdapter`, and builds `TrackLinkFragment.Album(id!!)` once a name no longer matches. On write it emits only `"id"`. `AlbumSummaryAdapter` holds a private `AlbumAdapter` that does the same thing under different method names. The duplication is the whole problem. Nothing about the behaviour is wrong.

My plan is to drop the private object here and call a shared `IdOnlyAdapter.obj()` at both the read site (field index 3) and the write site. The `.obj()` wrapping stays as it is, so the object framing is handled exactly as before. I could promote `AlbumIdAdapter` itself to file or package scope, but that would leave the name tied to this file and keep the second copy alive. A single shared adapter that both files call removes the copies.

The shared adapter has to behave exactly like the removed one. That means reading only `id`, throwing if `id` is missing, and returning at the first unmatched name, while on write it emits only `"id"`. The comment on the old adapter says the album's other fields belong to other fragments, so ignoring or stopping at unknown names has to stay the same. I still need to check how `IdOnlyAdapter` treats unexpected names compared with the old `else -> return`. I also need to confirm its type parameter is `TrackLinkFragment.Album`, so the assignment to `album` and the `value.trackLinkFragment.album` write still type-check without casts.

Beyond this file, `AlbumSummaryAdapter` switches to the same adapter, with its `o8.d_2.c(..., true)` wrapping kept. Other adapters that hand-roll an id-only album probably need the same treatment, and that needs a search. For tests, I want a round trip of a `TrackWithoutAlbumPreviewFragment` whose album JSON is `{"id": ...}`. It should produce identical output and an identical parsed model, and a missing `id` should still fail.